In GameSession, a few local variables have names that say nothing about what they hold, which makes two already dense methods harder to follow. The loader fetched from the world map under "ta" is called `ld`. The screen position where the steering number icon gets drawn is held in `x1` and `y1`, sitting right beside unrelated `x` and `y` locals. I want these locals renamed so a reader can tell their purpose at a glance. Behaviour must not change at all: same lookups, same loop, same drawing calls and same arguments.

In the setup path, GameSession looks up "ta" in `GameSession.worldMap` with `findByName`, casts the result to `CanvasDataLoader`, and stores it in `ld`. When that is non-null, it loops over `ld.entryTable.count` entries. For each one it walks the linked `entryTable` from `head` to the i-th index and then reads the `DataFactory` value. In the rendering method, `x1` and `y1` hold the rounded `Steering.position` plus `halfW` and `halfH`. These are later passed to `MapRenderer.drawNumberIcon` together with the folded angle. That method also declares `x` and `y`, which are later set from `touchPoints[0][0]` in the touch branch. So `x1` reads as a sibling of `x` when it actually means something else.

The fix is purely a matter of naming. The lookup key is "ta" and the comment says every slot stays in the reset state without it, so the loader is the table that drives slot targets. I'll call it `targetTable`. The second pair is where the icon is drawn, and the position comes from the steering input, so `cursorX` and `cursorY` fit. I'm not changing the rest of the method: no helper for the list walk, no change to the `steps`, `index` and `prevIndex` loop. Restructuring that loop could change its results through `isUsed` returning false partway through the walk, and that isn't what's being asked for.

The things I must not miss are all the uses of each name. `ld` shows up in the `if` assignment, the outer loop bound, the for-loop initializer and condition, the `table =` assignment, and the `entries =` assignment. Any one left behind would not compile, so the compiler will confirm I got them all. I also need to check that `targetTable`, `cursorX` and `cursorY` aren't already fields or locals in those methods. A local that shadows a field of the same name would compile without complaint but could change which one later lines read. The locals are private to their methods, so no other file changes.

For tests, behaviour should be identical. A check that slot state after setup matches with and without a "ta" entry, and that the icon is drawn at the same coordinates and step for a given steering position, is enough. A clean compile is the main proof.